In the storage edit screen, two activity methods have misleading names. The one that switches the screen into add mode and the one that returns the position the scroll listener last selected both have unrelated names. The presenter code reads wrongly because of this, which invites misuse. They should be renamed to describe what they do, with behaviour unchanged.

StorageEditActivity has `isTranslucentActivity()`. It sets the "New Warehousing" title, enables the receipt number field and hides the number row, so it is really the add-mode setup, the counterpart of `showEditMode()`. It also has `initSyncReceiver()`, which only returns `selectedIndex`, the adapter position the scroll listener last found under the top edge, or 0 before any scroll. StorageEditPresenter calls both. The add-mode reset before `showProductSection()` calls the first. `showItemAt(...)` calls the second in two places: after `updateProductList` and after `refreshProducts("edit")`. A reader can easily take these for a translucency query and a receiver setup.

I rename them to `showAddMode()` and `getSelectedIndex()`. These names fit `showEditMode()` and the `selectedIndex` field. I am not adding aliases or moving the logic. This is a pure rename with no change in behaviour, so I update the activity's own call in its mode check and the three presenter call sites. Other callers of the old names still need a search across the project. A test only needs to confirm that add mode still hides the number row and that `showItemAt` still receives the stored index, 0 before any scroll.